When a guest with items in both carts (the same-day fruit cart and the next-day fresh cart) logs in, the cart badges do not show the member's merged carts. Both counts should reflect the merged carts as soon as login finishes, without the user having to open a cart.

Today CartDataStore and CartManager only react to UserState.OFFLINE, where they clear the guest cart. Nothing refetches on ONLINE, so after login the fruit count and CartCounter keep the guest's numbers until something else asks the server. I am making both handlers call getCartInfo on ONLINE. The CartDataStore handler calls it through ShopCartManager. That way the merge the server has already done shows up in the badges straight away.

This creates a problem for the test helper AppStart.login. It returns as soon as onLoginSuccess posts the login state. The two cart fetches it triggers are still in flight at that point, so they could answer after the caller's own cart requests and overwrite them. After onLoginSuccess I will wait, using LocalServer.await, until the EasyHttp OkHttpClient dispatcher has no running calls. The javadoc needs to say this too. Waiting on the dispatcher is more general than waiting on each cart's fields.

A test should start as a guest with 1 fruit item and 1 egg, seed member carts of 3 and 2, and log in. It should then see a fruit count of 4, a fresh total of 3, and a home tab badge of "4". Afterwards it should log out so later tests are not affected.